When a guest taps a login-gated control, backs out of the login screen, and later logs in some other way, for example from the mine tab's head, the control's held-back action still runs. Leaving the login screen should drop that action, so a later, unrelated login does not trigger it.

A login-gated control probably stores its action in LoginInterceptor.pending and runs it once a login succeeds. WechatLoginActivity's onDestroy only unregisters from EventBus, so when the user leaves with rb_back the pending action survives. The next login, even one started from ll_head and finished on the verify-code screen, then runs an action the user gave up on. I'll clear pending in onDestroy. I won't clear it in the back handler, because the screen can also be left by the system back key or other paths. I'll guard the clear with isFinishing, so a destroy caused by a configuration change or recreation keeps the action. A successful login should consume pending before this screen finishes, so clearing after it is harmless. I still need to confirm that ordering in the login path.

The test should tap the publish control on the mine tab and pick llLogin in the dialog. Then it backs out of the WeChat screen and drives it through pause, stop and destroy, as Android does with a finished activity. Next it logs in by code from ll_head. Finally it asserts that the user is logged in and that main is still on top, meaning the publish action did not run.